This file no longer compiles. The per-player chat session class and one of the string table helpers were renamed in other parts of the project, but this file still uses the old names. It needs to build again, and its channel-focus lookup and string setup must behave exactly as before.

Today getPlayersFocusedInChannel resolves each tracked player's session through ChatSession.requireInstance and reads the focused channel from its channel state. The static string setup fills slot 3 through StringTable.unpack. Other files now use MoneyCharge.requireInstance and MoneyCharge.findOptional where ChatSession used to be, for example in PublicMessageListener. Sibling helpers elsewhere have moved to a Helper6 form, such as TextDecoderHelper6.reveal. So the old references here probably no longer resolve. MoneyCharge is an unclear name for a chat session, but it is the type the rest of the code now uses, so I follow it rather than adding an alias.

The fix is purely a rename. I point the session lookup at MoneyCharge.requireInstance and slot 3 at StringTableHelper6.unpack, keeping the same arguments ("", (byte)32, 68). The filter logic stays unchanged: a null focused channel, the name comparison against this.channel, and the channelFlagA bit check. I still need to confirm that MoneyCharge exposes getChannelState with the same getFocusedChannel. A test should check that the file compiles and that the same players come back for a channel before and after the rename.